The image-load failure callback starts its coroutine through the opaque `C_2.C(C_2.b(...), null, null, ..., 3)` form. That makes it unclear how the failure callback is scheduled. The launch should read as an ordinary coroutine launch, matching the other call sites that are being moved off `C_2`, without changing behaviour.

Right now `LoadImageListener.c` builds a scope with `C_2.b` on `kotlinx.coroutines.internal.m_2.a`. It launches `ImageLoader$loadImage$1$1$onLoadFailed$1` through `C_2.C` with two null arguments and a trailing 3. That is probably a default-argument mask that leaves context and start at their defaults. A reader has to guess that. Spelling it out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(m_2.a)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, says the same thing plainly. It also lets me drop the `C_2` import, since nothing else in this file uses it.

The same rewrite applies to `DisplayImageListener`, `ImageLoader.clearDiskCache`, the cart managers, `HeaderManager`, `TimeTickerLiveData` and the rest. `FinishTwiceBackCallback` already calls `launch` but still builds its scope with `C_2.b`. Call sites that keep the returned Job still have to get one back. The unused `dispatcher` local stays as is. A test should check that the failure callback is still invoked asynchronously on the `m_2.a` dispatcher, not inline.